The sale-order detail query response for the inquiry/price-comparison (xbj) flow has no way to return the adjustment remark (调整备注) that goes with an order. Callers showing or reviewing a sale order cannot see why it was adjusted. The query result should carry that remark as a plain text value and include it in the response's logged form.

Today XbjQuerySaleOrderInfoRspBO holds the order header data, the attachment list in downLoadFiles and purchaseApplyCode. It has nothing for the adjustment note, so whatever fills this response has nowhere to put it. Its toString builds a readable dump field by field, and the inherited RspInfoBO data goes after the braces. I'll add a String remark next to purchaseApplyCode with a plain getter and setter, like the other fields. I'll also add it to toString straight after purchaseApplyCode, quoted the same way, so logs show it. A null remark just prints as 'null', which matches how the other quoted strings behave.

The class only carries data, so the real work is elsewhere. The query service that fills this response probably needs to read the remark from the order record and set it. That source field still needs a look. A test should check that a stored remark comes back in the query result and shows up in toString. It should also check that an order with no remark gives back null without any error.